The status-bar setup in this activity, and in several sibling activities, does not use the immersion bar library's public API. It imports a class with an unclear name and calls methods with unreadable names, so nobody can tell what each call does, and it probably won't resolve against the published library. The setup should use the library's documented entry points (`ImmersionBar.with(...)` and its builder methods) so the code builds and is easy to maintain. On screen, the result should stay the same: transparent status bar, toolbar offset, themed navigation bar, and icon tint that follows night mode.

Right now `initActivity` gets a builder from a static call on `ufeddu62cufeedu642` and then makes five configuring calls and one final call, all under names I can't read. The arguments still tell me their intent. The toolbar is the title bar, and the status bar colour is `android.R.color.transparent`. The navigation bar colour is `R.color.md_theme_background`. Two calls take `0.2f` plus the check `uiMode != 33`, which two sibling files' comments call the night-mode value, and the last call applies everything. That maps onto `ImmersionBar.with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The real library takes the boolean first and the alpha second for the two dark-icon methods, so I have to swap the argument order there rather than just renaming. I'll leave the `uiMode != 33` condition as it is; whether an exact match is robust enough deserves its own look.

I'm keeping the separate-statement style here instead of chaining, so each call maps one-to-one onto the current setup. The same rewrite goes into LevelActivity, MetalDetectingActivity, DictionaryActivity (which chains), and into IconSearchActivity, RubbishActivity and SearchToolActivity, which already name `ImmersionBar` but still call unreadable methods. To verify, the project should compile against the library. In day mode the status bar should be transparent with dark icons and the toolbar padded below it; in night mode the icons should be light.